The video check callback still calls the old string helper, and imports it from a `utils` package where the rest of the project uses `util`. The project is settling on one string helper, `StringUtils`, so this class needs to match for the build to stay consistent. URL-emptiness behaviour must not change.

Right now `VideoCheckCallback` imports `StringUtil` from `com.obdera.framework.utils`. Every other place I'm touching imports from `com.obdera.framework.util`. Those other classes are moving their `StringUtil.isEmpty`, `isNotEmpty` and `encodeUrl` calls to `StringUtils`, and one class already imported both helpers. So the fix is to point this class at `com.obdera.framework.util.StringUtils` and call `isEmpty` there. I won't keep a second helper around or inline null-and-length checks. That would just bring back the duplication the project is removing.

The only logic involved is the early return. It fires when media type 0 has neither an HD nor a plain video URL, or when media type 1 has no audio URL. The operator grouping is unparenthesised, so I'll leave the expression's shape exactly as it is and only swap the class name. I still need to check that `StringUtils.isEmpty` treats null and "" the same way the old helper did. A test should cover four cases:
- type 0 with both video URLs empty returns early;
- type 0 with only one video URL set proceeds;
- type 1 with an empty audio URL returns early;
- type 1 with an audio URL set proceeds.